The click listeners on DiscoverySectionAdapter are public mutable properties, so any caller can read or overwrite them freely. Callers should be able to register a listener but not read the current one back. The adapter needs a narrower, explicit way to register these callbacks.

Right now sectionClickListener, itemClickListener and userClickListener are public vars on the adapter. That makes them part of the public surface both ways: any code can replace or null them, and any code can read the current listener back, though only binding inside the adapter really needs it. I want registration to stay possible but reading to stay internal, so I make the backing vars private and add explicit setter functions, each taking a nullable listener so callers can still clear one. I could use Kotlin's `private set`, but that blocks the write and leaves the read open, the opposite of what I want. That is why the methods come out this way.

Any caller that assigns these properties directly, probably a fragment or activity wiring up the discovery screen, has to switch to the new setters. Any code that reads the listeners has to be looked at too. Binding in onBindViewHolder still reads the private fields, so dispatch is unchanged. A test should confirm that a listener set through each setter receives the click for its matching item type, and that passing null stops callbacks.